Messages posted to a screen's own handler can silently stop being handled, so handleMessage2 and handleWhilePaused are never reached. Every screen built on BaseActivity relies on this routing, so messages need to be delivered reliably for as long as the activity is alive.

Right now the instance initializer builds an anonymous MessageHandler.MessageCallback and passes it straight into the MessageHandler constructor. The handler holds its callback only weakly, and nothing else keeps that anonymous object alive. After any garbage collection the weak reference can clear, and from then on messages arrive at the handler with nowhere to go. That failure is intermittent and depends on timing, which makes it hard to spot.

I could make MessageHandler hold the callback strongly. But the weak hold is probably there so that pending messages on the main looper don't keep a finished activity alive, and I want to keep that. Instead I'll store the callback in a private final field, so the activity itself owns it and the callback lives exactly as long as the activity does. The field is declared above the initializer block, so Java's textual initialization order guarantees it is already set when the handler is constructed. The callback keeps forwarding to handleMessage2 and BaseActivity.this.handleWhilePaused, so subclasses need no changes.

A test should check that a message sent through getMessageHandler() reaches an overridden handleMessage2 after the looper idles. Forcing a GC before delivery would make that check sharper.